The PDT exercise's row guide still uses the generic guide extension, while the ZCT exercise is also moving off its shared helper. Each exercise type should show its own guide overlay on its marked row. Then guides can be tuned per exercise without affecting the others.

In PDTAdapter's item binding, when the item is in the left list and position equals 1, the code calls binding.root.showGuide(). That is a generic extension from com.cylazo.ext. ZCTAdapter does something similar: it calls markMiddleItem() on the row where position == itemCount / 2. The need is for each adapter to call a guide extension specific to its exercise, so the overlay text or behaviour can differ between PDT and ZCT. I'll switch PDT to showGuideActionPDT and ZCT to showGuideZCT. Rather than adding a parameter to the shared showGuide, I'm giving each a dedicated function, which keeps call sites trivial. Whether the old helpers still have other callers needs a look before anyone removes them.

The trigger conditions don't change. PDT still fires only for the left list at position 1, and ZCT still marks the integer-division middle row. The new PDT extension needs to exist in com.cylazo.ext and accept the root view type. A test should check that the PDT guide appears only on the left list's second row, not on the right list or other positions.